The chat-history code logs through single-letter Timber calls such as Timber.c, whose meaning is unclear and which don't match the logging library's standard level methods. These messages should use the normal Timber level methods so the log level is obvious and the calls resolve against the standard API.

In this class, two places log through Timber.c. One is applyGroupTalk, which logs the "RobotReceiver GroupTalk" word right after parsing the time delay. The other is where a new ChatHistory is built from oldChatHistory, logging chara_id, word and date. Neither name says which level it writes at. The same rename runs across the other classes. Timber.c becomes Timber.i everywhere, Timber.b becomes Timber.d in ReviewUtil, and the EventBus calls in TelephonePresenter become getDefault().register and unregister. So here I map c to i, to stay consistent with the rest of the project.

Only the method name changes. The format strings and arguments stay as they are, and Timber.i takes the same format-plus-varargs form, so the output text should not change. Nothing else in this class needs touching unless other single-letter calls remain elsewhere, which still needs a grep. A test with a planted Timber tree should pin down that both messages arrive at INFO priority with unchanged text.